Decoding a BER BIT STRING in constructed, indefinite-length form gives wrong results. The segments keep their leading unused-bits byte or lose their last data byte, and whatever follows the bit string in an enclosing SEQUENCE is read from the wrong place. Segmented bit strings should decode to the right bits and length.

In the indefinite-length branch, each segment's contents are read into `contents`. For a segment that is not last, the code passes all of `contents` to `local_bitString.setValue` with zero unused bits, so the leading unused-bits octet ends up as data. For the final segment, found when the next two bytes are the zero terminator, it copies from index 0 and drops the last byte. The comment says "all but the last byte", but the first octet is the count. That last segment is also never added to `bitString`. On top of that, `offset` only grows on the last segment, by 3 + length + lengthOfLength, so earlier segments are not counted and the caller goes wrong on the next element.

For both paths I'll copy `contents` from index 1 into a value of length - 1 and pass `contents[0]` as the unused-bits count. The final segment gets added as a component too. Each non-final segment advances `offset` by 1 + length + lengthOfLength, which matches the final-segment formula minus the two terminator bytes. The test should decode a SEQUENCE holding a two-segment indefinite BIT STRING followed by an INTEGER. It should check that the bytes come out as 0x0a, 0x50, that there are 12 bits, and that the trailing INTEGER still reads as 5. That last check catches offset errors.